The save-folder code is hard to read because several names say the opposite of, or nothing about, what they hold. The flag passed when choosing a folder is called keepGameSave, yet true means "keep the folder's save", and callers call it keepFolders. A directory that must hold the sdmc tree is called spare. The newest-copy map is lay, and a timestamp is t2. The permission check compares against a bare 0 and spells permission names as strings. I want names and constants that match their meaning, with no change in behaviour or in what gets written to disk.

Right now SaveFolder.setPending takes a boolean named keepGameSave and writes "keep=folder" when it is true and "keep=device" otherwise. applyPending reads it back with the same name: true means the chosen folder's save wins and the phone's save goes to a backup. "Game save" is ambiguous here, and on the return path ("back to the game's own") it reads as the reverse of what happens, because true there copies the folder's save over the game's own. The comment on setPending even refers to a plain "keep". I'm renaming the parameter and the local to keepFolderSave so the name says which save survives. The log text already says "its save kept" for true, so the code and its messages will finally say the same thing.

I'm keeping the on-disk format exactly as it is: the pending file still holds "folder=" and "keep=folder|device" lines, and any value except "folder" still means the device's save. So a pending file left by an older build before an update still applies the same way. Only identifiers change. The callers elsewhere, SaveFolderActivity.move and the test helper choose, still call it keepFolders, so they need the same rename to avoid the old confusion surviving one level up.

The other names in this file are smaller fixes of the same kind. The directory that must exist under the chosen folder is literally the sdmc tree, so spare becomes sdmc, and the IOException message keeps printing its path. In the merge loop, lay maps each save file's base name to the copy with the latest lastModified, and on equal times the first one listed stays. Calling it newest describes that. In the summary code, t2 is the later of the system file's and system_backup's times, so newest fits there too. The two uses sit in different methods, so the names don't collide.

In hasAccess, the pre-R branch compares checkSelfPermission against 0 and passes permission names as raw strings. The comment ends by explaining that 0 means granted. I'll use Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which have the same values, and import both classes. That lets the comment drop its note about 0. The API 30 branch still uses Environment.isExternalStorageManager unchanged.

The neighbouring screens have the same habits, and they should be cleaned up together so the vocabulary stays consistent. In SaveActivity, candidate has a flag named allDomains that actually means only known saves are kept, so it becomes knownOnly. The per-subfolder loop variable folders becomes sub, and divider becomes otherGame. The GU and XX save sizes are repeated as literals in SaveActivity and GuSaveActivity. Naming them once on GuSave removes the chance of one copy drifting. In GuSaveActivity, dir in confirmImport becomes current. The GuSaveActivity comment that still quotes the byte count is fine, because it is describing the read limit.

Since nothing should behave differently, the existing SaveFolderTest cases are the check, with choose renamed. The key thing a test should pin down is the meaning of the flag. Choosing a folder with keepFolderSave true, when that folder holds a valid save, leaves the folder's save in place. With false, this device's save is copied there. Going back to the game's own with true copies the folder's save into the local one. I'd also want the merge case covered, where two copies of the same base name exist and the one with the later time is the one taken.